In the incident-submission fragment, the local variable that holds a solution's "newImage" value is named `image1`. Next to `image`, that name says nothing about which photo it holds, so the loop is hard to read. Rename it to match the JSON key. Behavior must stay exactly the same.

For each entry in `solutions`, the loop reads "comment", "photo" and "newImage". If "newImage" is an empty string, it puts in a fallback nophoto URL. It then reads "solved_date", "category" and "link" and passes everything to the `result` constructor. The variable for "newImage" is called `image1`, which sits beside `image` and reads like a numbered copy of it, not the second image it really is. The fix is a plain rename of this local to `newImage`, matching the JSON key it comes from. I keep the call into `result` as it is apart from the renamed variable, with the argument in the same position.

The rename covers every use: the declaration, the empty check, the fallback assignment and the constructor argument. The variable is local to this loop body, so nothing else in the file has to change. The `result` class probably has its own field name for this value; I leave it alone for now, since any rename there would be a separate change. What matters is that no behavior changes. A test should check two things. When "newImage" is an empty string, the `result` gets the fallback URL in that argument slot. When "newImage" is non-empty, its value is passed through unchanged.